The string selection dialog and the tab layout have inconsistent, unclear method names. Examples are setSelectedStr, setCurrent, setData, i2, and tab listener callbacks named a, b and c. Callers should use one readable, consistent set of names, so that picker code is easy to follow and maintain.

In SearchMajorActivity, the batch picker and the sort-order picker both build a SelStringCheckDialog. They preset the current choice with setSelectedStr before loading items with setItemsFromArray. Other screens use different names for the same idea. FakeSchoolListAct calls setCurrent and setData and then shows the dialog with i2. The tab listener in InternationalSchoolDetailActivity implements e_2 with methods a, b and c on h_2 tabs. The dialog and tab layout APIs now get descriptive names. The dialog uses setSelectedValue, setItemsFromList and showSafely. The tab layout uses OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected on a Tab whose title comes from text. Each caller has to move to the new names.

Here that only means renaming setSelectedStr to setSelectedValue in both pickers. The arguments (textView.text.toString() and textView.getTextViewString()) stay as they are, and setItemsFromArray keeps its name. I still need to look for any other callers of the old names in the project. A build that compiles cleanly is the main check. A useful test opens each picker and confirms that the current text is preselected and that the callback still updates the view.